The generated CardButtonClickedProto classes for the snkrs feed clickstream events (ux v2 and surface v1) fail to load. Their embedded file descriptors do not parse because length prefixes disagree with the com.jalsalix.clickstream package strings. The descriptors must parse cleanly so these event classes can initialise and be used.

The serialized descriptor in CardButtonClickedProto embeds the file options, including the java_package string "com.jalsalix.clickstream.ux.snkrs.feed.v2". That string is 41 characters, but its length prefix says 37 (octal \045 is '%'). The enclosing options field also declares a total length four bytes too short. On class init the protobuf runtime reads the wrong number of bytes, the following fields are misaligned, and building the FileDescriptor probably throws, taking the whole class down. The string's characters are correct, so the fix belongs in the prefixes: the java_package prefix becomes 41 (')'), and the options length goes from \354\001 to \360\001, four more.

The surface v1 CardButtonClickedProto has the same fault: its package prefix goes from 42 ('*') to 46 ('.'), and its options length also grows by four. Other generated protos with the renamed package probably need the same check. Regenerating from the .proto with protoc is the cleaner route if the generator is set up. A test should call getDescriptor() on each class and check that the java_package option equals the expected string.